The employee management screen and the employee detail screen are still empty placeholders that only show a title. A merchant cannot browse their staff, open an employee, or rename one. The employee list should load employees page by page. Tapping a row should open that employee's details: name, phone and role. From there the merchant can save a new name, which must not be blank, or delete the employee. The list should also lead to adding an employee and to the roles and their permissions, and the role list needs a way to add a role.

Today both EmployeeManageActivity and EmployeeDetailsActivity inflate R.layout.activity_plain and only write getTitleText() into tv_plain_title. Their presenters are injected, but nothing asks them for data. No view contract connects them to the presenters, so the screens cannot show anything. ManageRoleListActivity lists roles but gives no way to create one. The chain from employees to roles and permissions therefore stops at blank screens.

For the list, I bind a dedicated employee-manage layout through DataBindingUtil and implement EmployeeListContract.View. I reuse RvListAdapter over a list of names. A parallel list of EmployeeBean maps a clicked position back to its id. The row starts EmployeeDetailsActivity with only the "id" extra. Passing the whole bean would be possible, but passing the id lets the detail screen fetch fresh data itself. Paging goes through a small load(page) that records the requested page separately from the current one. A failed load-more then probably will not advance the page counter. Pull-to-refresh asks for the first page again. The title's "more" text becomes the permissions entry and opens ManageEmployeeActivity. The add bar opens AddEmployeeActivity.

The detail screen binds the activity_employee_details layout. I hide the password, number, nav and second section, and disable the phone field. On open it calls presenter.loadEmployeeDetail with the id. The save button trims the typed name. If the name is empty it shows employee_details_name_first and sends nothing; otherwise it calls saveName with the id. The title's "more" becomes delete. showEmpty hides the form and toasts when the employee is not found. Both save and delete close the screen once the server answers. ManageRoleListActivity gets btn_staff_more made visible, labelled staff_add_role, and wired to ManageRoleActivity. ManageEmployeeActivity and RolePermissionsActivity also need title_more and btn_staff_more to lead onward; I still need to check how those two are wired.

The edge cases are a name made only of spaces, which trim turns into empty, and an empty server list. The position-to-id mapping also has to stay aligned with the names list across pages and refreshes.

The tests need a helper that takes the next started activity from a screen's shadow, asserts its class, and builds it from that intent. The first test fakes two employees and checks that the fetch body carries page=1 and that the second row reads 孙八. Clicking that row must land on the detail screen, which then shows 13700000006 and 收银员. Clearing the name and saving must toast 请输入员工姓名 with no editEmployee request. Saving 孙小八 must finish the screen and post id=6 with the URL-encoded name. The second test walks the navigation chain: the add bar to AddEmployeeActivity, then title_more to ManageEmployeeActivity, then RolePermissionsActivity, then ManageRoleListActivity, and finally its add button to ManageRoleActivity.